The reshow eligibility check in ReshowChecker reads the survey target's reshow rule through opaque single-letter accessors (a type `d` with methods `b()` and `c()`). This makes the day-threshold and mode logic hard to read and easy to misuse. The check should read in terms of the rule's mode and day count, with no change in behavior.

Right now `isEligible` takes a `com.instabug.survey.common.models.d` from `survey.getTarget().d()`. It treats `c()` as the reshow mode, where 1 skips the day threshold and 0 allows an immediate reshow once the threshold is reached. It treats `b()` as the number of days for that threshold. Nothing in those names says so, and the only hints are the nearby comments and local variable names. I'm renaming the type to `ReshowRule`, the target accessor to `getReshowRule()`, and the two getters to `getMode()` and `getDays()`.

I'm renaming rather than adding wrapper methods, so there aren't two names for one thing. The comparisons against 1 and 0, the seconds-to-milliseconds scaling of `getShownAt`, and the `daysBetween` logic all stay exactly as they are. The model class, the target class, and every other caller of the old accessors probably need the same renames, so I still need to search the project for them. A test should pin that mode 1 ignores the threshold, that mode 0 passes once the threshold is reached, and that `shouldReshowAfterDismiss` still wins in every mode.